DaoModule's DAO wrappers never get their fields filled in. The class that is meant to inject them only has static per-field setters, so there is no way to hand it to a component and have DaoModule populated. The launcher's first-run import of the bundled model types and models depends on those DAOs. Without injection it cannot store anything. DaoModule should be injectable like any other member-injected class.

Right now DaoModuleInjector declares that it implements dagger.MembersInjector<DaoModule>, but all it holds are static helpers like injectDaoSession, which write DaoModule's package-private fields directly. It has no constructor that takes providers and no injectMembers, so a component can't build an instance of it and call it. The new DaggerDaoComponent needs to construct it with a session provider plus providers for ModelTypeDao, ModelDao, TagDao and RecordDao, and then call injectMembers from its inject(DaoModule) method.

I'll add five javax.inject.Provider fields, a public constructor in that order, and an injectMembers that pulls each value once and routes it through the existing static setters. That keeps the field writes in one place. This follows Dagger's usual generated-injector shape rather than, say, giving DaoModule its own constructor. Because the class writes package-private fields, it has to stay in com.belnofen.search.core.db.

The session provider the component passes in is wrapped in DoubleCheck. That way every DAO and the session field share one session instead of opening separate helpers. Calling get() inside injectMembers, and not in the constructor, keeps database creation lazy until inject runs. The Robolectric SplashActivityTest should confirm the end result. On first run it should find 3 types and 10 models, and a second start should not duplicate them.